The "who is this" question screen crashes when an answer button in the layout has a data index with no matching entry in the answers list, for example when fewer answers arrive than there are buttons. The screen should still show, with unmatched buttons left unbound.

While walking the children, the fragment reads each WhoIsThisAnswerButton's dataIndex and calls answersMapList.get with it directly. The comment there says the indices set in the layout must stay within the list's size, but nothing enforces that. A negative index, or one at or past answersMapList.size(), throws, and the whole screen fails to bind because of one extra button.

The code already handles an entry that is not a map by leaving the button with no click listener and no answer id. So the simplest fix is to check the index against zero and the list size, and use null when it is out of range. Null then follows that same existing path. I'll update the comment to describe the new behaviour. A test should bind a layout that has more buttons than answers, plus one button with a negative index, and check that nothing throws. Buttons inside the range should be bound as before, and the others should have no listener or answer id.